Debug messages, such as the one logged when an asynchronous MediaCodec adapter is created for a track, go through an unclear helper (D1.a_2.j) and not through Media3's standard logging. They should use the usual debug logger, so that they follow Media3's log configuration and are easy to find and filter.

In the codec adapter factory, the debug line "Creating an asynchronous MediaCodec adapter for track type …" is sent through D1.a_2.j with the tag "DMCodecAdapterFactory". What that helper does is unclear from here. It probably wraps a debug log, but as long as it stays in between, the message does not clearly go through androidx.media3.common.util.Log. I plan to import that Log class and call Log.d with the same tag and the same message text, which is built from Util.getTrackTypeString of the track type. The type lookup before it and the M1 factory wiring after it stay as they are.

The same pattern shows up elsewhere. The "ExoPlayerImpl" message in ReleaseAction needs the same swap. Because that file already uses fully qualified names, a fully qualified Log call is simplest there. Other callers of D1.a_2.j still need a check. A test could route Log output to a logger and confirm that creating an adapter produces the debug entry with the expected tag and track type string.